Image targets currently hold and hand back a plain ImageRequest. Meanwhile RequestTarget is typed against a separate Receiver interface. Targets should be able to store and return the RequestTarget that drives them, so requests and targets refer to each other through one consistent type pair.

Today ImageTarget declares setRequest(ImageRequest) and getRequest() returning ImageRequest, and SizedImageTarget keeps a private ImageRequest field behind those final methods. RequestTarget, which assigns itself a target through accepts and setTarget, is bounded on Receiver<D> instead of ImageTarget. So a target can only record the request as an ImageRequest, and the request side talks to a different interface. I want ImageTarget to carry RequestTarget<?, ?> in both methods, and RequestTarget to be bounded on ImageTarget<D>, with accepts and setTarget taking ImageTarget<?>. Wildcards keep the target interface free of the request's data and target type parameters.

SizedImageTarget's field, setter and getter move to the new type while their behaviour stays as it is. Every other implementor of ImageTarget, every caller of getRequest that expects an ImageRequest, and every RequestTarget subclass overriding accepts still needs a look. The same goes for whatever still uses Receiver. A test should check that a RequestTarget set on a SizedImageTarget comes back unchanged from getRequest. It should also check that setTarget assigns the target only when accepts returns true.